The MainActivity code is hard to read because several local variables carry numbered or misspelled names that say nothing about their role. Examples are tempUri1, cursor1, options3, sepiaFilter1, greennFilter, brightningFilter1 and gammaFilter1. A reader has to work out from the constructor arguments that one brightening filter darkens, or that the second gamma filter is a lighter variant. The gallery-pick handler, the filter switch and the two image-bounds helpers should use names that describe what each value is. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the gallery branch of the activity-result handler gets the returned Uri into tempUri1 and queries MediaStore.Images.Media.DATA with filePath1 through cursor1. It reads picturePath1 via columnIndex1, closes the cursor, calls BitmapFactory.decodeFile on the path, and then builds backgroundBitmap from getPhoto(tempUri1). None of these locals has an un-numbered sibling in that branch, so the "1" suffix tells the reader nothing. It was probably copied from neighbouring code. I can drop the suffix and call the Uri pickedUri, since that is what it is: the item the user picked from the gallery.

The filter switch has the same problem in a more confusing form. Case 3 builds a SepiaToningFilter with 4 and names it sepiaFilter1. Case 7 builds a BoostColorFilter with 3 and names it greennFilter, which is misspelled. Case 12 builds a BrightningFilter with -30 and names it brightningFilter1, even though the negative value means it darkens. Case 15 builds a GammaFilter with gamma 1.5f and names it gammaFilter1. I'll rename these to deepSepiaFilter, greenFilter, darkeningFilter and lightGammaFilter so the name matches the effect. I'm not renaming the class BrightningFilter itself. It is a type used elsewhere, and renaming it would spread into other files.

Because all the cases sit in one switch without braces per case, every local shares one scope. That is probably why the suffixes appeared: a second sepiaFilter or gammaFilter would collide with the declaration in another case. So each new name has to be distinct from every other local in that switch. I need to check that greenFilter doesn't already exist in case 6 or elsewhere; case 6 uses blueFilter. I also need to check that names like lightGammaFilter and darkeningFilter are free. The alternative, wrapping each case in braces so plain names could be reused, would change the structure of a long switch more than a rename warrants. Descriptive distinct names fix the readability problem directly.

The two methods that compute image bounds each declare BitmapFactory.Options as options3. Within each method it is the only Options instance, so options is enough. These are separate method scopes, so using the same name in both is fine. I'll keep the existing comment in the first one. It explains that inJustDecodeBounds means only dimensions are read and the real decode goes through LoadImage with the URI.

Everything else stays exactly as is. Behaviour is identical: the same constructor arguments, the same setGamma(1.5f), the same query projection, the same order of close and decode. The stray BitmapFactory.decodeFile whose result is discarded is left alone, because changing it is outside a rename. Each rename has to be applied to every use inside its scope. Missing one would fail to compile, even in the switch, where another case's variable of that name would be in scope but not definitely assigned. So the compiler is my main check, and I'll search for each old name afterwards to be sure none remain.

For verification, nothing observable should change. A quick manual pass is enough: pick a gallery image and confirm the background and slider source update. Then apply filters 3, 7, 12 and 15 and confirm the output looks the same as before. Any existing tests around the filter switch should pass unchanged.